The feed tab needs a Robolectric test that lists a friend's story, likes it, posts a comment mentioning its author and reports a comment. Several test classes copy the same setup code: starting the app with a synchronous WorkManager, and laying out a 1080x1920 screen so list rows exist. That shared setup should live in one place.

Right now ProfileTest's text helper waits, idles the main looper, then measures and lays out the activity's decor view at 1080x1920 before it reads a TextView. MyWinesTest's onlyRow does the same three measure-and-layout steps. MyWinesTest also starts the host and initializes the test WorkManager with a SynchronousExecutor by hand. The new feed test needs both again, so a third copy would appear. I'm moving them into static helpers on the shared Net test class: layOut for the measure-and-layout, and startWithTestWork for the startup. The existing tests call those helpers.

In ProfileTest, text has to keep its order: await, idle the looper, lay out, then look the view up on the decor view. Only the layout body moves. The 1080x1920 size stays exactly the same, so row creation does not change. Once the helper exists, some View imports in the test files may no longer be used, and I need to check for that. I also still need to look at where the feed loads stories from. Stories carried by activity items probably need saving where the feed rows look them up. The test should pin down that ProfileTest still reads the same text after the refactor.